The selection-callback interface on SelectFriendsAdapter goes by different names in different fragments: GroupKickFragment uses OnSelectChangedListener/onSelectChanged, and GroupMemberOperationFragment uses OnSelectionChangedListener/onSelectionChanged. Callers should share one consistently named listener so the code stays coherent and compiles against a single contract.

GroupKickFragment keeps a selectionListener that is an anonymous SelectFriendsAdapter.OnSelectChangedListener. Its onSelectChanged receives the whole selected set, replaces selectedMembers with it, and calls updateRightButton. GroupMemberOperationFragment does the same job through OnSelectionChangedListener and onSelectionChanged. The adapter's listener interface is being unified as OnFriendsSelectedListener with a single method, onFriendsSelected(Set<ContactTargetItem>), so every implementer has to follow. The alternative would be an alias or a second interface kept for old callers. I would rather not, because two names for one callback is exactly the inconsistency I'm trying to remove.

In this fragment only the type and the method name change. The body stays as it is: it assigns the set passed in and refreshes the right button. The adapter's keyword field is also being renamed to searchKeyword, used in GroupMemberOperationFragment. Other users of the old names probably still need a look. A test should check that selecting friends in the kick screen still updates selectedMembers and the right button.